The file-reading sequencer builds every watch command with a bare number: 18 to open a file, 19 to close, 21 to read, 22 to seek, 23 for file size, 25 and 26 to start and end a session. Anyone reading or debugging the open/size/seek/read/close flow has to look these numbers up elsewhere, and a mistyped code would fail quietly. The sequencer should refer to each command by its meaning, using the project's existing command definitions, while still sending exactly the same codes to the watch as it does today.

The sequencer is a state machine that drives a file transfer with the watch. It optionally starts a single session, then for each file opens it in `beginOpenFile`, asks for its size, seeks to offset zero, reads in chunks of at most 48 bytes, and closes the handle. A single session is ended once no files are left. At each step it sends a packet built as `new PccommPacket.Builder().setCommand(n).setInfoSinglePacketCmd()` with a literal integer `n`. The states it moves into (STARTING_SESSION, READING_FILE_SIZE, SEEKING_FILE, READING_CONTENTS, CLOSING_FILE, ENDING_SESSION) show what each number means, but the number alone does not.

The problem is readability and safety rather than behaviour. Several codes appear in more than one place. Seek (22) is sent both for the first seek and for the reseek after a failed read. Read (21) is sent both for the first chunk and for later chunks. Close (19) is sent both after an empty or finished file and after a full read. Session end (26) is sent from two separate paths. A stray digit in any of these would still compile and would only show up as a confusing response from the watch.

I will replace each literal with the matching named command from `PCCCommand`: `BTMX_FILE_SESSION_START` for 25, `BTMX_PC_GET_FILE_SIZE` for 23, `BTMX_PC_CLOSE_FILE` for 19, `BTMX_PC_FILE_SEEK` for 22, `BTMX_PC_READ_FILE` for 21, `BTMX_FILE_SESSION_END` for 26, and `BTMX_PC_OPEN_FILE` for 18. I would rather use the shared definitions than add private constants in this class. The codes belong to the watch protocol, not to this sequencer, and other sequencers probably send some of the same commands. A second local copy would be one more place for the values to drift apart.

Before I edit, I need to check two things about the existing code. First, `PCCCommand` must already define these names with exactly these numeric values. The mapping must be exact, especially for the neighbouring codes 21, 22 and 23, and for 25 and 26. Second, `setCommand` must accept whatever type those names are. If they are int constants, nothing else changes. If `PCCCommand` is an enum, the builder probably needs an overload that takes it and writes the same code. I would confirm which case applies rather than assume. The import of `PCCCommand` should also be checked, in case it is not already there.

Everything else stays as it is. The payloads stay the same: the handle byte, the five-byte handle-plus-offset buffer for seek, the handle-plus-length pair for read, and the thirteen-byte open buffer that starts with 1. The 48-byte chunk limit, the reseek counter, and the state each send moves into are also unchanged. The edge cases in the flow, a zero or negative reported size, a reseek with `_bytesRead` clamped at zero, and ending a session from either completion path, keep their logic; only the name of the code they send changes.

A test should pin the bytes sent, not the source text. I would drive the sequencer through one file in single-session mode with a fake transport and record each packet's command code. The expected order is 25, 18, 23, 22, 21 (repeated until the file is read), 19, 26. A second case with a reported size of zero should check that close follows directly after the size response. A read failure should check that the reseek still sends 22 with the rolled-back offset. These tests should pass unchanged before and after the rename.